When the team activity opens the member-select screen, it declares a view model for that screen inside the fragment-building block, but nothing ever uses it. This dead declaration and its imports clutter the code and suggest a dependency that doesn't exist. Remove it.

In TeamSecondaryActivity, when a TEAM_ID is in the bundle, the let block declares mViewModel as a TeamMemberSelectViewModel through the viewModels() delegate and then builds TeamMemberSelectFragment.newInstance with the member type and the multi-select flag. Because the delegate is lazy and mViewModel is never read, the view model is probably never even created. The line only adds noise, an unused-variable warning, and two imports (androidx.activity.viewModels and the view model class) that exist solely for it. I'll delete the declaration and both imports.

Nothing that uses the imports is left in this file, so removing them is clean. The fragment should get its own view model, probably scoped to itself, and that still needs a quick check. Behaviour stays the same: a missing TEAM_ID still shows no fragment, and the arguments passed to newInstance are unchanged. A test only needs to confirm that the member-select fragment still opens with the team ID and the multi-select flag from the bundle.